The map screens misbehave around the location fix. A MapHelper built on a screen from an inflated map layout should show the street address of the current fix. The address picker should put no marker on the map while the position is still unknown. Once a position is known, it should mark that spot. Wrong or stray markers and a missing address mislead users when they pick a pick-up point.

Right now the map test has one case, addressPickerMarksTheCurrentPosition. It opens AdressPickActivty with a location already set and expects one marker. Nothing covers the case where AppApplication has no location yet, so a picker that crashes or puts a stray marker at a default spot would go unnoticed. Nothing checks MapHelper on its own either, that is, a MapHelper given an activity plus a view inflated from R.layout.map, and that its address field fills in from the fix. I probably need to adjust MapHelper and the picker so a null location is allowed, and so the marker is placed only when a fix exists. The exact production change still needs a look.

I am adding one test and reworking another. The first builds a helper on a screen, idles the main looper, and asserts that R.id.address reads "贵州省贵阳市云岩区中华北路". The second is the old test renamed to say "once it is known". It first calls setLocation(null), opens the picker and expects zero markers. Then it calls locate(), opens the picker again and expects exactly one marker. The new imports are LayoutInflater and View.